Two comments in ClickDispatcher no longer describe what the code does. The registration check comment refers to an unclear "accepted by N" rule, and the audio-permission comment points at an opaque name. Both should read in plain terms so maintainers can trust them.

In the registration check, the email from params.get("e") is treated as invalid when it is null or when StringsKt.isBlank reports it blank, and otherwise it goes through isValidEmail. The comment says an e "accepted by N" gives -105, which names nothing a reader can find. I'll change that to "blank" so it matches the isBlank call. The rest of that comment, the e, p, m order and the -101 and -107 codes, I leave as is.

In the RECORD_AUDIO branch, the comment says that without the stored PERMISSION_AUDIO_DENIED flag the request "goes through b0.a_2.f", and it is unclear what that refers to. The else branch probably has the activity request the permission, so I'll say that and check the branch first to be sure. Only comments change, so behaviour stays the same and no test is needed.